The binding classes each call the text-setting helper through a different in-house adapter class, reached by several different package paths. This is inconsistent, and the in-house helpers are probably redundant. Text setting should go through the standard data binding library's text view adapter everywhere, so there is one well-known implementation.

In GiftRecordItemBinding2, the full rebind sets the create-time label through TextBindingAdapter.setText, imported from the adapters package. Sibling bindings reach a TextBindingAdapter in different ways: some import app.binding, some write binding., adapters. or app.adapters. inline. The library already provides TextViewBindingAdapter.setText(TextView, CharSequence). Switching every call site to it gives one consistent reference. The other approach would be to tidy the in-house classes into a single package, but that keeps a duplicate of library behaviour around. Whether the in-house adapters can be deleted afterwards still needs a check for any remaining callers. So does whether they did anything extra, such as handling null or skipping unchanged text, that the library version might treat differently.

Here only the import and the one call change. The dirty-flag logic and the status-text handling stay as they are. Files that now call TextViewBindingAdapter without a qualifier need the androidx.databinding.adapters import. A test should pin down that textCreateTime shows createTime after a full rebind, including when the value is null or unchanged.